The evaluation tools, including the k-folds cross validator, still read proofs through an evaluation-specific proof script processor, while the project wants all proof reading to go through the one general processor in the proofs io package. I want KFoldsCrossValidator switched to that shared reader so evaluation and search read proofs the same way and there is only one reading path to maintain.

KFoldsCrossValidator imports EvaluationProofScriptProcessor and declares its proofExtractor field with that type. In its setup it builds a fresh instance before looping over FILES, and it keeps a set of theories while doing so. The class name is the only thing tying it to the evaluation-specific reader. IncrementalValidator and ML4PGEvaluator reference the same class in the same way, so all three should move to ProofScriptProcessor together. Otherwise one tool would still read proofs differently and the old class could not be dropped.

The switch is a type rename: the import, the field declaration, and the constructor call. That only works if ProofScriptProcessor offers everything the validators use. The other two use readProofsFromFile and the proofs list, and IncrementalValidator also uses the public completeTheory field. I still need to check that the uses in this file further on compile unchanged against the general class. Its reading should also match the old one, for example in how proofs are split and named. A useful test runs the k-folds setup on a small proof file with the old and new reader and checks that both give the same proof count and the same theories.